The advance details screen no longer lines up with the conventions its view model, wishes and hint view now follow. Across the operation screens, names are being made consistent: the delete wish's confirmation flag gets a neutral name, the state flow is reached through an accessor, and the hint is set through its setter. The fragment must keep behaving exactly as before: same delete confirmation flow, same hint visibility and text, same state collection.

Today the fragment sends Wish.DeleteUnloadedOperation with a flag named isDialogConfirmed in two places. The delete button sends it unconfirmed, and the dialog's positive button sends it confirmed after dismissing the dialog. It observes state through the chequeUiStateFlow property and sets binding.hint.text directly. The wish's flag, the view model's state accessor and probably the hint view's text API are being reshaped alongside the other operation screens. These use sites would then no longer match, so they need to follow.

The change is purely mechanical. The flag becomes isConfirmed at both call sites with the same false/true values. The state flow is obtained through getChequeUiStateFlow(). The hint text goes through setText with the same "it ?: \"\"" fallback, so a null hint still hides the button and the hint and clears the text. I keep the call sites in the fragment rather than adding shims in the view model, because the other screens are moving to the same naming and aliases would only keep both styles alive. It is unclear whether the hint view's text property stopped being assignable or setText is simply the preferred overload. The view type still needs a look to confirm that setText with a String is accepted.

Behaviour must stay identical. One risk is swapping true and false between the two delete call sites. A test should pin down three things: tapping delete sends an unconfirmed wish, confirming in the dialog sends exactly one confirmed wish, and a null hint leaves the hint hidden with empty text.